We have no integration check today for the most common Application Server Attach case. In that case the user keeps the default preferences, so the XSL debug element is not enabled. The server's stylesheet calls a Java extension function that lives in the attached Java project. What should happen: the debugger declines the XSL extension, the server runs the transformation without it, and a Java line breakpoint inside the extension function still suspends the server. We need a check that shows this, so that a regression where Java debugging breaks when the XSL side is off gets caught.

At present the WSA extension check does everything inline. It enables the XSL language element in the WSA preference store and writes a fresh daemon port preference. It then starts a JVM with a JDWP agent and the DebugTransformerFactory system property, plus a classpath made of the xdi common, xdi engine and transform jars, running DebugAttachAgent with -XSL, -IN and -OUT. After that it polls server.log, up to 300 times at 100 ms, until it reads "waiting for the application server debugger". Finally it builds an ApplicationServerAttach launch configuration with project, host, port and allow-terminate, and launches it in debug mode. All of this lives in a single method, so a second scenario can't reuse any of it.

The new scenario needs the same server and the same attach, with three differences. The preferences stay at their defaults. The stylesheet calls java:Shelf.label. The server's classpath must also contain the Java project's bin folder so that Xalan can resolve Shelf. I'll split out two helpers rather than copy the block. The first is a server helper. It takes the port, the stylesheet path, the input IFile, an extra classpath suffix and the log file. It writes the daemon port preference, starts the process and waits for the banner. The second is an attach helper that builds and launches the configuration for a given project and port.

Taking the classpath as a string suffix that the caller prefixes with File.pathSeparator keeps the existing call simple, since it just passes "". The output file moves into the input XML's project folder. That matches the old behaviour, because the existing check already passes the same project's XML. Moving the daemon port preference into the server helper also keeps ordering intact, since it was set right before the process started.

For the new check I'll add a SHELF source with the return statement on line 3, and put a JDI line breakpoint there. I'll reset both enable_mixed_language and active_language_elements to their defaults, because the earlier check changes active_language_elements and these checks run in one workbench session. The stylesheet is the existing XSL with a java namespace declaration added and the @name select rewritten into the Java call.

I'll then attach and wait for a stop using serverStop, and probably format it through frame so the report reads "label (3)". The serverStop and frame helpers already exist and still need a look to confirm their output format. If the report differs, the failure message should include the server log, so that a refusal or a classpath error is visible. The finally block deletes the breakpoint, terminates the launch and destroys the process. The breakpoint has to go, otherwise it leaks into later checks.

Elsewhere, the application runner needs to register WSA-DEFAULT-JAVA-IT and pass it a Shelf source. The expected result count goes from 48 to 49. The JUnit side should assert the exact "WSA-DEFAULT-JAVA-IT PASS label (3)" line. That checks both that the debugger declined the XSL element without aborting the transform, and that the Java breakpoint stopped at the right line in the right method.